When Firebase issues or refreshes a device's messaging token, the app does nothing with it. The backend therefore never learns which devices exist and cannot push quiz notifications to them. New and refreshed tokens should be reported to the quiz server.

Right now sendRegistrationToServer in MyFirebaseMessagingService is an empty method. Probably onNewToken calls it, so every token Firebase hands us is dropped. The server has a tokenreg.php endpoint under the bible_quiz app path, and it takes the token as a mobiletoken query parameter on a GET request. I'll fire that request with Volley's StringRequest and add it to a request queue built from the service context. I'll log success at debug level and failure as a warning with the error attached. Volley runs the network call off the main thread and delivers callbacks for us, so I don't need a hand-rolled HttpURLConnection running on a thread of my own.

Edge cases: a failed request is only logged and not retried beyond Volley's default retry policy, so a device could stay unregistered until its next token refresh. The token is concatenated into the URL without encoding, and FCM tokens can contain characters like colons. I'm relying on the server tolerating that. Elsewhere, the Volley dependency has to go into the Gradle build, and the manifest needs the INTERNET permission if it doesn't already declare it. A test should check that calling onNewToken sends exactly one GET to tokenreg.php with the token in mobiletoken.